When a user picks a subscription plan in the pricing options on the topup details screen and taps proceed, the checkout doesn't know which plan was chosen. It treats every purchase the same way. The checkout should receive the user's choice, either a specific subscription plan or a one-off purchase, so that it charges for what the user actually selected.

Right now the proceed button's click listener starts the intent from `createCheckoutIntent(this, topup, fromGift)` and nothing else. Whatever `binding.pricingOptions` has selected is thrown away. The checkout has the topup but no record of the plan.

I'll read the selection at click time, not keep a separate copy of it. If `selectedItem` is a `TopupPriceOptionsView.PricingOption.Subscription`, I take its `plan`, find that plan's index in `topup.links.subscriptionPlans`, and put it on the intent under a key that `CheckoutActivity` owns. Sending an index instead of the plan object keeps the extra a plain int. When nothing is selected or a non-subscription option is picked, the plan is null and `indexOf` gives -1, and -1 means a one-off purchase. A comment should state that convention.

The checkout side probably still needs work: it has to define the key, read the extra with a -1 default, and map the index back to a plan. A test should check that picking a subscription carries the right index and that a one-off purchase carries -1.